Deciding what happens to a cell entry that fails validation is only possible by subclassing the sheet view, so a host has to build its own view type. The host should be able to register its callbacks on the book itself, and it works without any view.

Today a failed validation goes to the view: ObjectController calls `validationFailed` on the view, and the View class and ValidationEntryTest both create anonymous SheetView subclasses to answer it. The base implementation simply returns the rule's error style. This ties a book-level event to one particular view, and any host that just wants the callback has to extend the view. I want the book to hold a listener for the host's callbacks. It should be a plain `BookListener` field on DataPointInfo with a getter and a setter. The field is transient, because a callback object should not be serialized along with the model.

A null listener has to keep the current behaviour. In that case ObjectController should use the rule's error style as the action, which is what the view's default did. The view method goes away. View and the test switch to setting a `BookListener.Adapter` on the book. AutoSizeSpec hints that the listener will carry more callbacks later. The test should still cover refuse, keep and retry through the listener, and it should also check the path with no listener set.